The test helper that opens a claim by title from the claims list fails when that claim's row is not yet laid out on screen. A new proposal test opens claims such as "Dégât des eaux" that may sit further down the ongoing list. The helper should reliably reach any claim, whatever its position.

Today openClaim opens the list through ClaimsListTest.openList and then calls ClaimsDriver.tap with the title right away. The ongoing claims list (disaster_list_ongoing_content) is a RecyclerView, which only inflates the rows that fit its viewport. A claim further down therefore has no view yet. The tap can't find it and the test fails. The new proposal test opens "Tempête", goes back, then opens "Dégât des eaux", so it depends on reaching rows that may be off screen.

Before tapping, I'll walk the adapter positions. For each index I call scrollToPosition and then AppDriver.idle so layout runs, and I stop as soon as ClaimsDriver.find locates the title. I stop at getItemCount either way, so an absent title still ends with the tap's own failure and never loops forever. I prefer this over a scroll-to-text helper because the RecyclerView knows nothing about titles, only positions. Claims already visible take zero iterations, so the existing tests behave as before. A test should open a claim placed beyond the first screen.